The generated binding factories (FollowUpLeadItemBinding3, EditTextBinding3, FormBinding3 and the rest) still route their component-taking inflate overloads through ViewDataBinding.inflate. They should go through ViewDataBinding's internal inflate entry point instead, consistently in every binding class, with unchanged behaviour.

Right now both component-taking inflate overloads in FollowUpLeadItemBinding3 call ViewDataBinding.inflate with layout id 2131493421. The detached overload passes null and false, and the other passes root and attachToRoot through. The same pattern repeats across the other binding classes, each with its own layout id. Some of them (FormEditBinding3, NewCarFormBinding) cast the result, and others return it directly. The wanted entry point is inflateInternal, so every call site has to move to it. This is a rename at the call site only. The arguments stay the same: the same inflater, the same layout id, the same root and attachToRoot semantics, the same component.

I am only swapping the method name. I am not rewriting the overloads to delegate to each other, because the comments stress that every factory keeps the same layout id. I am leaving each literal id in place, which keeps the edit mechanical. The unshown binding classes need the same swap, and inflateInternal probably has to be reachable with a matching signature. That still needs a look. A test should inflate each binding through both overloads, check that a non-null root is attached only when attachToRoot is true, and confirm the returned type casts cleanly.